The word cursor no longer compiles. It still refers to a Lesson type nested inside SortSetting, but SortSetting now only describes sort and filter spinner entries and their order values. The cursor should keep tracking the chosen order so that word lists build again.

WordCursor imports model.SortSetting.Lesson and uses it for its lesson field and for the getLesson and setLesson accessors. The model has been reworked. SortSetting is now a spinner entry holding a label, an order value from its nested enum, an ascending flag and an arrow flag. Lesson is now its own top-level class in model, standing for one exercise of a list with an ExerciseType, a learn flag and a favorite id. The nested name no longer exists, so this file fails to compile.

I could retype the field as the new model.Lesson because the name matches. That would be wrong: the value the cursor keeps is an order selection, not an exercise record. So I retype the field and both accessors to the nested SortSetting.SortOrder and change the import to match. I keep the names lesson, getLesson and setLesson so callers keep compiling by name. Callers that still pass the old type probably need retyping, so I will look at them. A test should check that a value given to setLesson comes back unchanged from getLesson.